Feature's hashCode, toString and writeToParcel go through local helper classes (HashUtil and ParcelWriter) instead of the Play services library that the neighbouring extension-output classes are moving to. Feature should use the library's Objects and SafeParcelWriter helpers directly. Its hash, its string form and its parcel layout must not change: name as field 1, legacy version as field 2, and getVersion() as field 3.

Today Feature hashes its name and getVersion() through HashUtil.hash and builds its toString through HashUtil.toStringHelper. It writes itself to a parcel using ParcelWriter.beginObject, writeString, writeInt, writeLong and finishObject. Sibling classes such as BooleanValue, VersionCode, CredPropsOutputs and PrfExtensionOutput are switching from local HashUtil and ParcelWriter-style helpers to com.google.android.gms.common.internal.Objects and safeparcel.SafeParcelWriter, whose method names differ (beginObjectHeader and finishObjectHeader). Feature should follow the same move so there is one helper set across the package. I'm switching calls one-for-one rather than adding my own wrapper, because the library methods already match in shape. Objects.hashCode takes the same Object array, and toStringHelper chains add(...) the same way. This is probably also a step toward deleting the local helpers, but whether anything else still uses them needs a look.

The parcel contract is what must not change. Field 1 stays the name with the write-null flag false. Field 2 stays legacyVersion as an int. Field 3 stays getVersion() as a long, not versionCode, so an unset versionCode is still written as the legacy value. equals is untouched, and hashCode keeps working on getVersion(), so new Feature("a", 5, -1L) and new Feature("a", 5L) still match in both equals and hashCode.

A test should round-trip a Feature through a Parcel with the existing CREATOR and check all three fields. It should also check that the hash of the two equal Feature forms matches, and that toString still shows name and version.